Cleanup request for the coin top-up/withdraw screen. The WeChat Pay version check compares against a bare magic number, 570425345, that says nothing about what it represents. Intent extras are also fetched twice with a forced unwrap each time. The check should read clearly and stay in step with the WeChat SDK's own definition of the minimum pay-capable version. Behaviour must not change.

In CoinOperateActivity, the intent-reading code pulls `type` from `intent.extras!!`. It then fetches `intent.extras!!` a second time, into `extras1`, just to read `balance`. The second lookup and force-unwrap are redundant. I'll read `balance` from the same `extras` value. That drops the duplicate null assertion, and neither value changes.

In the WeChat payment path, a PayReq is always created, but its fields are only filled in when `api.wxAppSupportAPI >= 570425345`. A comment is the only hint that this literal is the minimum SDK version for payments. The WeChat open SDK already publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. Comparing against that keeps us in step if the SDK ever changes it. I'd rather use the SDK's constant than add a local named constant, which would just copy the number. I should check that no other `Build` class is imported in this file, since that would clash with the new import. Android's `android.os.Build` is the likely one; if it is used here, I'll need to alias or fully qualify one of them. A test should confirm that a client at exactly the threshold still goes down the payment path, and one below it still does not.